The collect fragment gets its context by calling E_(), an unclear short name, for page statistics and for the login check. Sibling fragments use the standard fragment methods. I want this fragment to use them too, so it reads like the others and is easy to follow.

In IndexCollectFragment, the visible-transition path records the page through PageStatHelper.recordPage, and checkLogin asks LoginStateChecker.isLoggedIn. Both get their Context from E_(). That name says nothing about what it returns. The other fragments I'm touching, such as IndexDdqNewListFragment, HalfFareNewGoodsListFragment and HomeCategoryFragment, now call getContext(), getActivity(), getArguments() and onDestroyView(). This file should follow the same convention. Replacing E_() with getContext() is the direct fix, and it is what the sibling fragments now do.

Behaviour should stay the same. The page is still recorded on every visible transition, and the login redirect still fires only once because of loginChecked. One edge case: getContext() can return null when the fragment is detached, and it needs a look whether E_() behaves the same way. A check should confirm the file compiles against BaseChildFragment. A quick run should show that a logged-out user is sent to UserLoginActivity once and that the page stat is still reported.